The abstract base fragment that every keyboard view and binder depends on is called KeyboardFragment2. That name reads like a leftover second copy and does not say that this is the shared base type. It should get a name that says what it is, and every user of it should follow.

KeyModeBinder takes the host fragment in its constructor, passes it to BaseHandler, and hands it to a new KeyboardKeyProvider, which it needs early because bindVolumeKeys reads labels from it. The type it imports and accepts is KeyboardFragment2, the abstract Fragment that implements the keypad callbacks and the click, long-click and touch listeners. The "2" suffix tells a reader nothing, so I am renaming the class to BaseKeyboardFragment in dalvovo.host.

This is a pure rename with no change in behaviour. Here that means the import and the constructor parameter type. The same swap has to reach every place that names the old type: KeyboardFactory.createView, the binders, the menus and the label providers. Subclasses like ButtonCommandBinder pass the fragment on through super, so their signatures have to match. I'm not keeping a deprecated alias, because a leftover subclass would just bring back the confusion. The check is that the project compiles with no remaining reference to KeyboardFragment2. Existing keyboard tests should then pass unchanged.